Several fragments observe the jobs view model's LiveData: favorite set and remove, report job, single job post, company preview and more. Each observer casts `it.data` to the response type it expects, such as FavoriteJobRespons or ReportJobResponse. The casts are noise. They are also risky, because a wrong cast only fails at runtime with a ClassCastException and never at compile time. The observers should read the response fields directly with the correct types known at compile time. Behavior stays the same.

Today every observer in this fragment treats `it.data` as an untyped value. The favorite-remove and favorite-set observers cast it to FavoriteJobRespons to read `job_id` and compare it with `favoriteJob?.id`. The report observer casts it to ReportJobResponse to show `message` in a Toast. The root cause is probably that the LiveData in the view model, or the wrapper type holding `data` and `error`, is declared with a loose generic type, so the compiler cannot know what `data` holds.

The fix belongs at the source. I want each LiveData in the view model typed with its concrete response, which is a change in files not open here. Then `it.data.job_id` and `it.data.message` compile directly. The casts and the now-unused FavoriteJobRespons and ReportJobResponse imports can go. Once these are typed, the same cleanup applies in PersonJobPreviewFragment and PersonFindJobsFavoritesFragment, including JobPostSingleResponse and CompanyPreview, so I should update all of them together. Keeping the casts and adding safe `as?` checks would only hide mismatches.

Smart casts on `it.data` after the `!= null` check need `data` to be a stable `val`, so I should confirm the wrapper declares it that way. Otherwise the compiler rejects the direct access. The stale-response guard stays as it is: `is_favorited` only changes when the `job_id` matches the current job. A test should pin that down, and also check that the report Toast still shows the response message.